This layout's binding class is meant to plug into the data binding library, but its lifecycle methods have short, unclear names (a, e, f, j) that probably do not match what the library's base class declares. The library cannot run, query or invalidate the binding, and variable and field-change handling are missing. It should implement the standard binding contract so the layout works.

Today the class keeps a single dirty flag, guarded by the instance lock. The constructor calls f(), which sets mDirtyFlags to 1 and then calls j(). e() reports pending work while the flag is nonzero, and a() clears it to 0. This behaviour is correct, but it sits behind names that do not line up with the library's abstract methods. The base class probably still expects real overrides of executeBindings, hasPendingBindings and invalidateAll, plus setVariable and onFieldChange, none of which exist here. I keep the flag logic and locking exactly as they are. I give each method its library name, call requestRebind where j() was called, add setVariable and onFieldChange, and update the comments that refer to a() and e().

The layout has no variables and no observed fields, so onFieldChange can simply return false. setVariable follows the same form as the sibling bindings. The other binding implementations share this pattern and need the same treatment. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.